When a location search fails to find the user's place, the search screen should offer the app's feedback step inside its bottom sheet. Today that step cannot be opened there, because the sheet only accepts search steps. Users who miss a place need a way to report it.

The FlowProvider interface declares Result, a FragmentParcelable marker for steps the search screen shows in a bottom sheet. The only step the interface hands out is the quick-links flow, which is a plain FragmentParcelable. So the app's existing feedback step has no path into that sheet, and the search cannot offer feedback when a place is missing.

I plan a small parcelized wrapper in FlowProvider that holds any FragmentParcelable and forwards getFragment to it. That reuses the existing feedback step instead of making it implement Result or adding a second, search-only copy. Its constructor argument must itself be parcelable for @Parcelize to work, and FragmentParcelable as a type name should be enough for that, though I should check it on a build. The search's caller has to build the feedback step and wrap it. A test should check that the wrapper returns the wrapped step's fragment after a parcel round trip.